When a picture download comes back empty, because there is no network or no such file, the image loader still writes an empty file to its cache. Every later load then reuses that broken file and never fetches the picture again. Empty replies should leave no cached file, so that a later load tries the download again. The input stream that is read should also be closed once it is drained.

ImageLoader decodes the Base64 picture data and writes it to destFile with a FileOutputStream. An empty reply decodes to a zero-length array, but the loader still creates the file. Since the cached file now exists, later loads probably pick it up and never ask the server again. The fix is to check whether data.length is 0 and throw an IOException naming imageURL before the file is opened. That way the surrounding error path handles it and no file is created. I prefer this to writing the empty file and removing it later, because nothing partial ever reaches the cache directory. In the stream-reading branch, the input stream `is` is read until it runs out but never closed, so I close it after the read loop.

Two other places need to change as well. BitmapWorkerTask has to leave a null bitmap out of ImageLoader.cache, because a file that holds no image decodes to nothing. StadiumAdapter has to set the placeholder when there is no URL, because reused rows would otherwise keep an old image. A test should check that an empty reply leaves no destFile on disk and that the next load fetches the picture again.